When a subscription succeeds on the plans screen, nothing happens. The user stays on the plans list with no way forward except pressing back. This is true both in the subscription graph that opens for an asset and in the subscription deep link. After a successful purchase the user should leave the plans. From an asset's subscription route they should go back to where they started. From the deep link they should be taken to the subscriber's profile.

PlansScreen collects the view model's navigation effects through SubscriptionCollector, which takes handlers for a subscription success, sign-in and voucher. Today the success slot gets an empty lambda, with a comment saying a success has nothing to open here. So a successful purchase updates state but never navigates. The fix is to give PlansScreen an onSubscribed parameter and pass it into that slot. I considered handling it inside the screen, for example by calling onBack. But the two callers want different things. The asset route should pop back to where the subscription was started. The deep link should run its own action, which opens a subscriber's profile. So the decision belongs to the caller.

The signature change ripples outward. SubscriptionPlans needs the same callback and forwards it. I'll make ispState required there too, so both call sites are explicit. The graph composable reads assetId from the route arguments, defaulting to empty when it's absent, and calls onTile with it. SubscriptionTileCallback then needs to pop instead of doing nothing. The e0_2 deep link passes a default IspSubscriptionState and its action. A test should drive the view model into a success effect and check that onSubscribed fires exactly once. It should also check that the voucher and login effects still reach their own callbacks. If possible, it should check that the asset route hands its assetId through.